Calling connect a second time for a device that is already registered opens a second GATT client. The stored connection keeps the old one, so the new link is never tracked or closed. A repeat connect should reuse and reconnect the existing link, so each device has exactly one GATT client. Two smaller problems sit nearby. Starting a scan can wipe results that arrive right after the scanner starts. Listing connected bonded devices calls a hidden isConnected method without first making it accessible. Both should behave correctly.

In the connect branch, the handler always builds a new DeviceConnection under the registry lock. It stores it only if no entry exists for the address, but then runs connect on the fresh object either way. When a device is already registered, that means a second connectGatt call on an object nobody keeps. The registered connection stays attached to the first gatt, and the new client leaks. The fix is to take the registered DeviceConnection from devicesLazy and create and store a new one only when the lookup returns null. That object's connect then has to handle being called again. I'll make DeviceConnection.connect call gatt.connect() on an existing gatt and return it, or null if that fails, and open a new link only when gatt is null. Keeping the lookup and the insert in one synchronized block keeps two concurrent connects from both creating entries.

For scans, the current order is session.start, then the scanner, then ScanState.state, and only after that clearing session.discovered and the queued callbacks on both handlers. Any result delivered between the scanner starting and that clear gets thrown away. The clear also sits after a point where a leftover timeout from an earlier session could still act. I'll move the clearing to just after session.start and before the scanner is started. Old devices and stale timers are then gone before any new result can arrive. The new timeout is still posted after the state is set, so it isn't removed by the clear. I considered clearing before session.start. Clearing right after it is equivalent, because start only records the configuration.

In the connected-devices listing, setAccessible(true) is called on getConnectionState again instead of on the isConnected method just looked up. isConnected is then invoked without being made accessible, which probably fails on a hidden method. It should be isConnected.setAccessible(true).

The test should connect, accept the connection, connect again, and check that the remote device's shadow reports exactly one BluetoothGatt. It should also check that the events list then holds a second "connected" entry for the address, which shows the reconnect ran through the same callback. A connect without a deviceId should still return false.